In the docs fragment's rename handler, the local holding the existing file is called `rename`, so lines like `rename.renameTo(newFile)` read as if it were an action and not a file. The name should show it is the file being renamed. Behaviour must stay exactly the same.

Inside the `runCatching` block, the handler builds a `File` from `adapter.dataList[position].path` and stores it in `rename`. That value is then used for the parent folder, for the extension, and as the receiver of `renameTo`. So `rename.renameTo(newFile)` and `rename.extension` read badly. I rename the local to `oldFile` so it pairs with `newFile`. This is a purely local rename: the `createNewFile` check, the cleanup with `newFile.delete()` plus `error` on a failed move, and the swallowed exceptions all stay as they are.

The view model is getting the same kind of tidy-up: `_LoadState` becomes `_loadState`, which matches the `_fileInfo` style. Each rename stays inside its own file, so nothing else has to change. No new test is needed. The existing rename behaviour should still pass: the extension is kept, a taken name is refused, and the placeholder file is removed when the move fails.